Expression (sticker) messages in the chat list sometimes show at the wrong size. When a message's body gives a width or height of zero or less, the recycled row keeps whatever size its previous message had, so a sticker can appear stretched or squashed. Only a missing body currently falls back to the image sizing itself. Any message without a usable size should behave that way. Separately, tapping an expression can open the media preview on the wrong item. The preview should open on the message that was tapped.

In the bind method of `ExpressionMessageContentViewHolder`, when `msgBody` is present I parse it into an `ImageMessageGsonBean`. I call `setImageViewParams` only if both width and height are greater than zero. If either is zero or negative, nothing touches the layout params. Because holders are recycled, the `imageView` keeps the width and height from its last bind, which is the wrong size for this item. Only the empty-body branch resets to `WRAP_CONTENT`. The cause is that the fallback is tied to "no body" when it should be tied to "no usable size".

My fix is to declare `imgWidth` and `imgHeight` as zero before the body check and fill them in only when parsing happens. After that, one condition decides: if both are positive, scale with `setImageViewParams`; otherwise set `WRAP_CONTENT` on both dimensions. That covers the empty body, zero sizes and negative sizes the same way. I prefer this to adding a second else inside the parse branch because the reset then exists in one place and can't drift. The image holder is getting the same restructuring, although its fallback is a fixed 145dp square. For stickers I keep wrap-content, as the empty-body path already does.

Both the fallback and `setImageViewParams` cast `getLayoutParams()` to `FrameLayout.LayoutParams`, yet they only set `width` and `height`. `ViewGroup.LayoutParams` has both fields, so I drop the cast and the `FrameLayout` import. The code then no longer depends on the sticker's parent being a FrameLayout. I still need to check the layout to see whether that cast was ever at risk.

In the preview path I build `entries` and then call `MMPreviewActivity.startActivityNew` with `pos`. Because entries are added inside a conditional loop, `pos` is probably not the tapped message's index in `entries`, so the preview opens on a neighbour. Passing `entries.indexOf(currentMediaMessage)` ties the index to the actual list. I need to confirm that `entries` holds the same objects, or objects with matching `equals`, as `currentMediaMessage`. Otherwise `indexOf` returns -1, and I should check how `startActivityNew` handles that.

A test should bind a holder with a large positive size, then rebind it with width 0 or a negative height, and assert that the params are `WRAP_CONTENT`. It should do the same rebinding with an empty `msgBody`. A positive size should still produce the scaled `newW`/`newH`. For the preview, a list where some messages are filtered out of `entries` should open on the tapped item.